Per-logger levels passed to configureLog4j through classLevels currently have no effect. They are applied before the configurator sets up log4j, and that setup wipes them out. Every logger ends up at the default level, so the configured logger names and levels do nothing.

configureLog4j builds a mindpipe LogConfigurator and sets the root level, the file and LogCat appenders and the patterns on it. It then walks classLevels: keys are logger names, values are level names, and unknown levels are skipped by comparing against Level.toLevel(-1). Only after that does it call configure(). The existing comment assumes every setter has to come before configure(). That holds for the appender settings collected on the instance. It does not hold for the per-logger levels, which the loop applies to log4j itself. configure() resets the log4j configuration, so those levels are lost.

The fix is to call configure() right after the LogCat settings and then run the classLevels loop, rewriting the comment to explain the order. I keep the root level and appender setup ahead of configure(), because those must be collected first. Null classLevels still skips the loop. A test should configure one logger at a level different from the default and check that the level survives the call, and also that an invalid level name is still ignored.